When a goods item has no discount label list, the "coupon_denom" stat argument sent for the goods list carries the literal text "null" after the comma. Analytics then records a bogus "null" label. The missing label list should show up as empty text after the comma.

In GoodsListStatUtils, labelListStr is built with goodsItem.goodsDiscount?.labelList?.joinToString(","). Whenever goodsDiscount or its labelList is null, that expression is null. Kotlin string templating turns a null into the four characters "null", so "${discountFormat},${labelListStr}" ends in ",null". The existing comment even says so. The cause is the nullable value reaching the template, so the simplest fix is an elvis fallback to an empty string where labelListStr is defined. I prefer that to guarding inside the template, because the variable then has a plain String type. The comma stays in every case, as the comment promises, and discountFormat is untouched.

I also need to update the comment so it says a null labelList is written as empty text. A test should check three cases. With a null goodsDiscount and with a null labelList, coupon_denom should be discountFormat followed by a bare comma. With a populated list, the output should be unchanged. An empty labelList already joins to an empty string, so it behaves the same as before.